The "我的" bottom tab is meant to show the same content as the member home page (its own header comment says so), but it builds its list of setting rows separately. The fragment keeps its own hard-coded list and its own `Config.isAppmarket` condition, and that list can already differ from what the member page shows. Every change to the member page's rows has to be repeated by hand, and is easy to miss. The tab should always show exactly the same setting rows, in the same order and under the same app-market conditions, as the member page.

Right now `memberFragment.onCreateView` builds its own `List<ISettingItem>`. It always adds `item_userinfo` first. When `Config.isAppmarket != 1` it adds `item_danan` and `item_order`. Then it adds coupon, active, dz, comment, server and set, wraps each one in a `SettingItemView` and appends it to `llSetting`. `MemberActivity.onCreate` has its own copy of this loop, with its own branching on `Config.isAppmarket`: for example, it adds `item_userinfo` inside an `isAppmarket==1` check. So the two screens probably already disagree for some app-market values. The cause is plain duplication, and the fix is to have one definition of the rows.

I'll move the activity's list building and the loop into a public static method on `MemberActivity`. It takes a `Context` and the target `LinearLayout`, and `SettingItemView` is built from that context instead of `this`. The activity calls it with `this` and then calls `BindData()`, so the order there stays as it is. The fragment calls it with `getContext()` and `llSetting` in place of its own list. A shared base class or a separate helper class would also work. But the activity already owns the authoritative list, and both screens only need to fill a `LinearLayout`, so a static method there is the smallest change. It needs an `android.content.Context` import in the activity. The fragment can drop its `ISettingItem`, `SettingItemView`, item_* and `java.util` imports and import `MemberActivity` instead.

Once this is done, the fragment takes on the activity's item set and conditions, so its visible rows may change. That is the goal, but it is worth checking on an app-market build. `getContext()` is non-null during `onCreateView`, so the fragment call is fine where it sits. A test should set `Config.isAppmarket` to 1 and then to another value, and check each time that the tab and the activity produce the same sequence of `SettingItemView` rows.